In the wallet list, a row whose client address is empty does not clear the address field. Because rows are recycled, it can show another entry's address while scrolling. Rows with no address should show a blank address.

In onBindViewHolder, MyWalletAdapter reads ClientDetailedAddress from the JSON item. When the address is not empty per YMDUtils.isEmpty, it strips spaces and slashes and sets the result on item_my_wallet_address. When it is empty, nothing is written, and the comment says the view is left untouched. With RecyclerView that is the bug: a recycled ViewHolder keeps the text from the last item it showed, so an address-less row displays someone else's address.

The fix is an else branch that sets an empty string, and updating the comment to say an empty address clears the view. I could instead always call setText on a normalized value. An explicit else is a smaller change that keeps the existing check and the stripping as they are. A test should bind a row that has an address, then bind an empty-address item to the same holder, and check that the text is blank. It should also check that "A / B" still shows as "AB".